The phone-number check in the registration verify-code presenter has two problems. If the server returns a response that cannot be parsed, the error is only logged, and the screen gets no callback at all, so the user is left waiting with no feedback. Also, the check request keeps running after the presenter is destroyed, so a late reply can reach a view that is gone. The failure should be reported to the view, and the in-flight check should be cancelled when the presenter is torn down.

Right now getBycheckPhone starts an RxHttp postForm to "api/Index/checkPhone" and ignores the Disposable that subscribe returns. The presenter's onDestory only disposes compositeDisposable, and this request probably never gets added to it, so the call outlives the presenter. In the success path, a parsing exception is caught and e.printStackTrace() runs, and the view hears nothing. The network-error lambda presumably reports through onError, but that needs a check. I'll keep the subscription in a checkPhoneDisposable field and dispose it in onDestory, before the existing composite cleanup, with the same null and isDisposed guard that pattern uses. Adding it to compositeDisposable would work too, but once a composite is disposed it rejects any later additions. A separate field keeps this one request's lifetime explicit and lets a repeat check simply overwrite it.

In the catch block I'll add judgeverifyview.onError with a "请求失败:\n" prefix plus the exception message, so malformed JSON looks to the view like any other failed request. e.getMessage() can be null, which would just print "null". That is acceptable for now. A test should check two things: a garbage response body produces exactly one onError and no onSuccess, and calling onDestory while a request is pending stops any callback from reaching judgeverifyview.